The designer configuration applet no longer compiles: the global unit factory accessor now hands back a general factory abstraction rather than the concrete factory class. The applet still has to capture the current factory, wrap it in the shared unit type factory and install that wrapper.

At the point where the applet resets the formula context, it reads the current factory from UnitFactory.getInstance() into a local declared as the concrete UnitFactory. It then builds UnitTypeFactory.sharedFactory around that instance and installs the wrapper with UnitFactory.setInstance. The comment there explains the order: the old factory must be read before setInstance replaces it. That order stays. I think the accessor now probably returns the IUnitFactory interface, since a wrapper like UnitTypeFactory cannot be a subclass of the concrete class. So the concrete-typed local no longer compiles.

I will declare the local as IUnitFactory and import it. I will not cast back to UnitFactory, because after one setInstance the current instance is likely a wrapper, and a cast would fail at run time if this code runs again. Later I need to check that the UnitTypeFactory constructor takes the interface, and that other callers which store getInstance() in a concrete-typed variable get the same fix. A test should run this setup twice. Each time the new shared factory has to wrap the factory that was installed before, whether it is the concrete one or a wrapper.